Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's cached roots, and two carry identical MediaStore getBitmap shadows. This duplication drifts and clutters the tests. I want these host workarounds kept in one shared place so each test just uses them.

Right now HomeActivityTest clears FileProvider's static "sCache" map itself, by reflection, in a method annotated both @Before and @After. It needs this because every test gets fresh storage folders, and roots cached for an earlier test would not point at them. PortraitEditorToolsTest, LandscapeEditorSaveTest, LandscapeEditorTest and PortraitEditorTest repeat the same three lines, sometimes inline within a test. LandscapeEditorTest and PortraitEditorTest also each define an identical shadow of MediaStore.Images.Media.getBitmap that decodes the image from the uri, because the host's version returns a blank bitmap. I'll move both into one package-level test helper class, with a static method for the cache clear and a public nested shadow class, so @Config can reference it.

In this file, forgetFileProviderRoots keeps its name and its @Before/@After placement and just delegates to the helper. The FileProvider, Field and Map imports are no longer needed here, so I'll drop them. The other test classes get the same delegation, and their @Config shadows are pointed at the shared shadow. Behaviour is meant to be unchanged. The existing tests that share files across FileProvider and pick gallery images should still pass, and that is the check.